In the body list, tapping a body's colour dot only steps through a fixed palette, and there is no way to choose how a body looks. Users want tapping the dot to open a popup. In it they can pick a colour from swatches or pick a look (Plain, Matte, Glossy or Metal). Each pick should be one undo step and leave the other setting as it was.

Today Model.info turns the entry's ARGB colour into a ColorSpec plus an index into BodyListUi.PALETTE. BodyListUi.colorSelector uses that index so that a click hands the next palette colour to onColorIndex. BodyColorLambda kind 0 maps an index back into PALETTE, and kind 1 unwraps a ColorSpec. Nothing anywhere carries a look. I'll make BodyInfo hold the raw ARGB Integer in colorIndex and a FormatKind in color. Renaming the fields would touch the SwitchableComposeLambda row code, so I keep the names and only change the type of color to FormatKind. Model.info resolves the entry's look string to a FormatKind by name and falls back to Plain when the string is unknown or null. A new setLook stores the look as its own undo step.

The dot then toggles a remembered open flag. It shows the existing colour popup through ExportPanelLambda, and the popup closes after any pick. It is filled with the body's colour, or grey when the body has none. PALETTE and paletteIndex are dropped. BodyColorLambda kind 0 passes the Integer straight to updateEntry with mask 61, and kind 1 calls setLook. A test should tap the dot and see all four looks, pick Metal, and confirm the popup closed. It should then pick a swatch and check the colour changed while the look stayed Metal.